The pre-registration request in BeforeRegisterTask puts the user's name, email, username and password into the query string of a GET request, so the password becomes part of the request address. The user data should travel in the request body instead, leaving only the method selector in the URL. Also, when the server can't be reached or sends back something unparseable, the user gets no explanation. They should see a short message saying what went wrong.

Right now doInBackground joins base_url, "?method=BeforeRegister" and all four user fields into one URL and sends it with an HttpGet through ServerResponse.getResponse. The fields are probably URL-encoded earlier in the method, given the URLEncoder import and the UnsupportedEncodingException handler. I'll keep "?method=BeforeRegister" in the URL, because the server seems to dispatch on it. The same encoded field string becomes the body of an HttpPost. I'm using a plain StringEntity and not UrlEncodedFormEntity because the values are already encoded, and re-encoding them would double-escape characters. StringEntity defaults to a text content type, so I set Content-Type to application/x-www-form-urlencoded myself, or the server won't parse the fields. The StringEntity constructor can throw UnsupportedEncodingException, so it belongs inside the existing try. The login, registration and edit-profile tasks need the same treatment so the app behaves consistently.

I still need to check that ServerResponse.getResponse accepts an HttpPost, and that the BeforeRegister endpoint reads POST parameters. For errors, the IOException branch will set msg to "Could not connect to server" and the JSONException branch to "Invalid reply from server", so onPostExecute has something to show. A test should confirm that the request is a POST, that its URL holds only the method parameter, and that the body and Content-Type are correct. It should also check that each failure produces its message.